Logging in the database helper goes through a class named `d.a.a_2`, whose meaning is unclear. It should log through Timber instead, matching the other classes being moved onto it, so the code is readable and builds against a real, documented dependency.

Right now `createDataBase()` logs at error level, through `a_2.e`, the result of `databaseExists(context, "Insta")` with a `%1$s` format string. It then checks that condition again and, when no database file exists, logs with `Log.d` and goes on to copy the asset. The unclear `a_2` class seems to be the only thing tying this file to that import. `AppPreferences`, `TermsFragment` and `GlossaryPresenter` use it the same way, and they are moving to `timber.log.Timber` at the same time. So the fix here is to swap the import and call `Timber.e` with the same arguments.

I could switch this one call to `Log.d`, since the file already imports `android.util.Log`. I'm keeping Timber because it matches the other classes and takes the same format-plus-varargs form, so the message text stays the same. I'll keep the error level and leave the double `databaseExists` call alone, so behaviour doesn't change. I still need to check that Timber is declared as a dependency and has a tree planted somewhere, or the message will probably be dropped. A test should pin down that the asset is copied only when no database exists, and that the project compiles with no reference to `d.a.a_2` left.